The discovery snapshot hash is computed through a utility call whose class and method names are unclear, so nobody reading the store can tell which digest it produces or why the lengths differ. The helper should have a descriptive name, and the hash values must not change.

Today the store hashes either the empty string, when the services list is null or empty, or the sorted list's toString(), through d_2.e. Only the non-empty case is then cut to at most 10 characters. The comments talk about a 40-character digest, so the helper probably returns a SHA-1 hex string, but the call site gives no hint of that. I want to rename the helper itself to something that says what it does. Adding a delegating wrapper would leave two names for one thing.

Since this is only a rename, every other caller of d_2.e in the project probably needs the same update. The logic around the call stays the same: the empty case still skips the cut, and sorting still changes the caller's list in place. A test should fix the exact hash for an empty list and for a known non-empty list, and check that reordering the services gives the same hash.